The avatar picker's view holder depends on a view-binding class from the app's generated databinding package. Build setup and class naming around it are unclear, so the avatar grid may not build reliably. The holder and its adapter should compile against a binding class the project owns, and the grid's layout and image loading must not change.

Today `AvatarViewHolder` builds its binding in `bindViews`. It looks up each child view by ID and keeps `missingId` so a failure names the first absent view. It then casts the root to `LinearLayout`, which throws ClassCastException for any other root type, and passes the root plus `imageOne`, `imageTwo`, … `text` to the `ShadowProgressBinding` constructor. The class comes from the generated databinding package, which probably is what makes the holder fragile to build. Rather than reworking the lookup logic, I'll point the holder at a project-owned binding class. That means swapping the field type, the `bindViews` return type and the constructor call, and leaving the lookup order, IDs and cast alone.

The new class needs the same constructor order and must expose `imageOne`, `imageTwo`, `imageThree` and `text`, because the adapter reads all of them. The adapter also moves to extension-style padding helpers and to named Glide calls (`listener`, `placeholder`, `DiskCacheStrategy.NONE`), so those helpers have to exist. A test should pin down three things: a full layout binds the exact child views, a missing view fails naming its resource, and a non-`LinearLayout` root still throws.